Each HUD class carries its own private copy of the panel screen-clamping helpers, and the copies have drifted: the extended overlay's version ignores the vanilla-HUD safe-mode reserves the others apply. The stale private copies should go, leaving the HUD classes lean and consistent.

In ExtendedHudOverlay, safeX and safeY clamp a panel so it stays at least HudRenderKit.PAD from every screen edge. The copies in EKitPvpHud, EInfoHud, ETrackerHud and EPerformanceHud do more when vanillaHudSafeMode is on: a 160-pixel right reserve if the screen is wider than 360, and a 42-pixel top floor. Five private near-duplicates that already disagree are a maintenance trap, since any fix must be made five times and the overlay's copy quietly behaves differently. So I am deleting the private pair from each class rather than patching any one of them.

Before deleting, I still need to check every remaining call to safeX or safeY in these classes. The ones in ExtendedHudOverlay are probably unused, but any that remain must be redirected or the build breaks. If a caller moves to the safe-mode-aware behaviour, overlay panels could shift in safe mode, which I need to decide on deliberately. A test should confirm the project compiles and that panel positions stay on-screen near the right and top edges with safe mode both on and off.